The end-to-end Robolectric tests that open a project from the list reach past the UI. They call the list view model's refreshDebouncer directly in place of tapping the row. The saved-transition ordering test does the same for the playhead: it calls the storyline view model's seekTo with an exact seek action. Because of this, these tests can pass even when the real row tap or the player's jump-forward button is broken. They should drive the app the way a user does, through the project row and the player's buttons, while still checking the same outcomes.

Today the saved-transition order test casts the list fragment's viewModel to ProjectViewModel and calls refreshDebouncer(cut) twice. The first call loads the project into the editor, and the second opens it so the state becomes ProjectListPlayerState.Project. Later it does the same with `other` and then `cut` again to force a read-back from the store. To put the playhead on the cut, it calls storyline.viewModel.seekTo(4000L, ExactSeekAction()). None of this goes through a view. The assertions therefore say nothing about whether the row click handler or the jump-forward button is wired to those paths. Several sibling tests (audio insert, player undo, slip trim, transition preview) open projects the same way.

I want the row taps to go through the real list. A shared step in ClipEditorSteps makes the most sense, something like tapProjectRow(listFragment, projectId). Every test already imports or can reach that helper, so it can locate the row for an id and click it. That means each test needs the ProjectListFragment itself, not just its view model. So I keep a listFragment variable and derive `list` from it; the view model is still needed for newProjectInteractor's repo and the data store. I could have each test search the RecyclerView inline, but that would repeat the same lookup in six places. The double-tap semantics (select then open) belong in one spot.

For the seek, the honest user path is the PlayerFragment's btnJumpForward. The project has a cut and a second title that starts at 4000 ms, so a jump forward should land exactly on the next clip boundary. The existing waitFor on currentPositionMs == 4000L then verifies that the button really did that. I send an ACTION_DOWN and ACTION_UP MotionEvent pair instead of performClick. The button may act on touch events rather than a plain click listener, and I still need to confirm how it is wired. A touch pair exercises either path. With seekTo gone, the ExactSeekAction import is no longer used, so I drop it.

There are edge cases. The second tap must not fire before the first has been processed, because it might register as a fresh select rather than an open. The existing waitFor on the project id between the taps already covers that. The helper also has to cope with a row that is not yet bound, since the list may not have laid out the newly added project. It should probably wait for or scroll to the row rather than fail.

The test should still pin down the same outcome. After the transition is added at the cut and saved, reopening `other` and then `cut` from the list must read the track back with the order 1, the transition id, then `second`. Along the way, every navigation step now goes through a real view.